When the served version configuration cannot be decoded at all, the update flow logs the failure and then just stalls. It never shows the user error code 1002 the way it does for an invalid configuration. A response that cannot be decoded should fail in that same visible way, and a test should pin this down.

Today the config loader in ApkVersionManager handles two kinds of failure differently. JSON problems are reported as a parse failure. Any other exception lands in the generic catch block, which only calls WZDebug.LogError. A Base64 payload that will not decode takes that path, so nothing signals the update flow: no update state, no error callback and no HotUpdateMgr message. The UI probably just hangs. I will make the generic catch report the same way as a parse failure. Before the splash finishes, it records Versoin_Parse_Failed in AndroidInfo.mUpdateState. After the splash, it calls WZUtils.onExceptionCaugt(1002, null). In both cases it then sends message 3. I am reusing the existing code 1002 so the user sees the same error whatever form the bad configuration takes.

For the test, I serve a valid VersionConfig.txt and then truncate it to a length of 4n+1 characters, which a Base64 decoder rejects. Truncating this way guarantees a decode exception rather than a JSON error. The test asserts that errorTipWnd appears within 10000 ms and shows "Error code (1002)".